The trace library's logging settings class is called `Log2`. The name says nothing about what the class holds, which is the enabled switch, the tag and the log wrapper. Comments elsewhere already call it `Log.enabled`. I want the class to have a clear, descriptive name, and every caller, comment and test should use that same name.

The `Log2` class holds three static fields: `enabled`, which defaults to false, `tag`, which defaults to "TRACE", and `logWrapper`. Loaders such as `CollectorLoader` and `StartupProcessorLoader` check `enabled` before they build a message and then call `logWrapper.debug(tag, ...)`. Their comments refer to `Log.enabled`, which does not match the real class. I'll rename the class to `LogSettings`, which matches its own doc comment about "logging settings". `Log` would clash with `android.util.Log`, which the tests already use next to it. This is purely a rename. The field names, defaults and behaviour stay as they are.

Every reference has to move: imports, static field uses in the loaders, the comments, and the tests that reset `enabled` in `tearDown` and read `tag` for `ShadowLog`. There are probably more callers, and Kotlin code such as the `debugLazy`/`warnLazy` helpers may reference the class too, so I still need to check those. No new test is needed. The existing `LoggingTest`, `StartupTest` and `PluginLoadersTest` should still pass with the new name, which shows that enabling, the tag and suppression behave as before.